The shared reward fragment base is out of step with the reworked redemption view model and the home-navigation plumbing. It still reads the selected catalogue reward as a plain property and posts home navigation targets through app settings. The base class must follow the same access pattern the other redemption screens now use. Subclasses such as the delivery-address checkout step also need a way to reach the redemption view model from the base. The aim is that back-press handling and home navigation keep working after the migration.

In ContentfulRewardFragment, handleBackPress only acts when redemptionViewModel.catalogueReward is null. navigateToHome and navigateToHomeAndClose write the target into appSettings.homeNavigation, and the close variant then calls finishActivity. The view model now exposes the reward through getCatalogueReward(), and the size selector, retailer dialog and reward detail screen are moving to that call. So I switch the null check here to the getter and leave the back-press behaviour as it is. Home navigation should be posted through sharedViewModel.navigationEvents() instead of app settings. I expect whatever observed appSettings.homeNavigation to need updating so it listens there too, and that still needs a look.

The delivery-address fragment is becoming a subclass of this base. I add a small requireRedemptionViewModel() accessor that returns the lateinit field set up in onCreate. Calling it before onCreate will still throw, exactly as direct field access does. Tests should pin down three things. Back press closes CatalogueContentfulActivity only when no reward is selected. navigateToHome posts the event without finishing the activity. navigateToHomeAndClose both posts the event and finishes the activity.